The class that captures the List<BaseAuthInfo> type for parsing auth responses extends a base class with an unclear name, unlike what Gson users expect. It also points at the wrong callback. It should use the standard Gson type-capture base and belong to the user-info auth callback, so the parsing code is readable and wired up correctly.

Right now BaseAuthListType extends d.c.a.c.a_2<List<BaseAuthInfo>>. It stores a BaseAuthCallback owner, and its constructor takes one. Its only job is to carry List<BaseAuthInfo> in its generic superclass so that getType() can hand that type to the JSON parser. The base class name tells a reader nothing. The neighbouring token classes are all moving to com.google.gson.reflect.TypeToken, and the callbacks are moving to com.google.gson.Gson().fromJson. This class should follow, so that one recognisable pattern covers the whole project.

The owner is a separate problem. BaseAuthCallback already has its own BaseAuthListTypeToken, and AuthInfoListCallback now holds a UserInfoAuthCallback. So this class probably belongs to UserInfoAuthCallback as well, which means I retype the field, the constructor parameter and the doc comment to match.

I am keeping a named subclass rather than switching to an anonymous TypeToken at the call site. Either way the type argument survives erasure, and the named class keeps the change small. Every place that constructs BaseAuthListType now has to pass a UserInfoAuthCallback, so I need to check those call sites.

A test should confirm two things. First, getType() yields a parameterized List<BaseAuthInfo>. Second, Gson parsing a JSON array with that type produces BaseAuthInfo elements rather than maps.